In the user shares screen, pulling to refresh while a page is still loading does nothing useful. The list is cleared, but no page-1 request is sent, and the older response can then land in the emptied list. In addition, when a load-more fails because of a server error or a network error, the adapter's load-more footer is never told. Refresh should always fetch page 1 and show only those results, and a failed load-more should show its failure state.

Right now onRefresh sets page to 1, clears the adapter's data and calls loadData. loadData returns early while loading is true, so a refresh that starts during an in-flight request sends nothing. Its own comment says so. When the old request finishes, handleResponse or handleError acts on it, so a stale page can fill the list that refresh just emptied. Letting the refresh wait for the old request would still leave that result with the wrong page. I would rather supersede it. onRefresh resets loading to false, and loadData tags each request with a number taken from a counter field. The subscriber callbacks only forward to handleResponse or handleError when their number is still the current one. Probably the subscription cannot be disposed cleanly from here, so I compare counters instead. An ignored callback then never touches loading or the spinner, and the newer request owns both.

The two failure paths, an unsuccessful response and handleError, need adapter.loadMoreFail(). Without it the footer stays in its loading state, and the user probably cannot retry the next page. page stays as it is on failure, so a retry asks for the same page again. A test should cover several cases. A refresh during a slow page-2 request must send a page-1 request. The late page-2 result must be dropped without adding rows or clearing the spinner. Both kinds of failure must call loadMoreFail.